In the group member pickers, ticking members does not work properly. From a group's settings, choosing to remove members and tapping a member row should tick it, so that confirming removes that member from the group. The call-invite picker should work the same way. Today a tap either does nothing or only changes the row, and the screen never learns what was picked. Rows should show a checkbox in every picker except the mention picker. A second tap should untick the member. Members who are already invited stay ticked and cannot be changed.

At the moment the row holder shows its checkbox only when `adapter.isSelectMode()` is true. A tap reaches the add/remove branch only under that same flag, and it then calls `adapter.addSelectBean` or `adapter.removeSelectBean` directly. So the ticking is handled entirely inside the adapter. The activity that hosts the list (the member-removal screen, the call-invite screen) is never told. Whatever it shows or does from the selection, such as the confirm action, is probably left stale. If an adapter is in neither select mode nor mention mode, the rows show no checkbox and ignore taps altogether. In mention mode the holder already reports picks by posting a `MessageStringEvent` on EventBus. That suggests the same route here, so the screen owns the selection.

My plan is to show the checkbox whenever `isMention()` is false. A tap on a member who is not invited will post "GroupMembersSelectDelete" if `getRemoveMaps()` already contains the user id, and "GroupMembersSelectAdd" otherwise, with the bean attached. The action is "GroupMembersSelectInvite" when `adapter.isInvite()` is true, and "GroupMembersSelect" otherwise. That lets the subscribing screen ignore events meant for another picker. Invited members stay checked and disabled, and their taps are still ignored. The class comment needs to describe this event contract.

Other parts must change too. `AwsGroupMemberDelActivity` and `AwsMulRongCallSelectMemberActivity` have to register with EventBus in onCreate and unregister in onDestroy. Each also needs an `onGroupEvent` subscriber that applies the add or delete to the adapter and refreshes its own state. That code still needs writing or checking. A test should open a group's settings, tap remove, tick a member, and confirm. It should then check that the member is gone from the group. It should also cover unticking, and check that an invited member's row cannot be toggled.